The panel layout code hands its content and row items a scope receiver under unclear names, v.s_2 and v.h0_2, when these are plainly Compose's ColumnScope and RowScope. Lambdas elsewhere cast the scope to those same unclear types, so anyone reading or extending these composables has to guess what receiver a slot gets. The call sites should pass the real Compose scope types, so that the column/row receiver contract is readable and matches what the content lambdas expect.

Today PanelComponents passes v.s_2.a as the receiver into content.f inside the column, and v.h0_2.a into item.f inside each row. The comments next to those calls describe the argument by that odd name too. The lambdas that receive them, such as ActionLabelContent and the column branch in DonationSectionContent, cast the scope to the same unclear types. Nothing in the type names says "column scope" or "row scope". That is the real problem: the contract between caller and slot is hidden.

I plan to pass ColumnScope.INSTANCE and RowScope.INSTANCE here, and to import both from androidx.compose.foundation.layout. I could keep the old objects and only add comments, but the receivers cross file boundaries through casts. So the naming has to agree on both sides, or a cast fails at runtime. The receiving lambdas therefore move to RowScope, ColumnScope and LazyItemScope in the same step. StatsCardLambda changes its v.h0_2.a() calls to RowScope.a(), and another file drops a stray foundation.ColumnScope import in favour of the layout one. I still need to check the files not yet touched for leftover v.s_2, v.h0_2 or x.c_2 casts.

The changed-bit arithmetic must not move. The content call keeps dirty1 >> 3 & 0x70 | 6, and the row item still gets the fixed 54. Only the comments change, to name the new receiver. A test should compose a panel with a column slot and a row item. It should assert that each lambda runs without a ClassCastException, and that recomposition skipping behaves as before.